In the shopping cart, points (INTEGRAL) goods with a per-user purchase limit show the wrong maximum quantity. With 100 places needed, 40 taken and a limit of 5, the tips and limit say 5, but the quantity control still allows up to 60. The maximum should be whichever is smaller: the limit or the places left. Separately, selecting INTEGRAL goods, whether one at a time or all at once, crashes when an item has no promotion draw. Such items should simply not be selectable, matching their row, which already shows no places left.

In the bind path for INTEGRAL rows that have a promotion draw, each branch first sets the max number. When max_limit is positive, it also sets holder.buyLimit and the tips. Then one unconditional call sets the max number to need_count minus users_count, so the last write always wins and the per-user limit never reaches the control. The fix is to keep a single final call and make it the smaller of holder.buyLimit and the places left. In the example (need 100, users 40, max_limit 5), the max number then becomes 5, consistent with the tips and buyLimit. I could move the places-left cap into each branch instead. A single min after both branches is shorter, though, and keeps one place that decides the value. I still need to check what holder.buyLimit holds in the branch where max_limit is not positive. If it is 0 or stale there, the min would clamp to it and block buying, so that branch has to set it to the places left or similar.

The second problem sits in three places that compute buyLimit for INTEGRAL items: the loop that rebuilds selectedGoods, the per-item check handler, and the bulk select loop. All three read promotion_draw.need_count without a null check. Rows without a draw already go to the else branch in bind, which sets the max number to 0. So treating a missing draw as 0 places left is consistent: buy_num <= 0 fails for any real quantity, and the item is not selected. I prefer this to skipping the check entirely, because the item then follows the same over-limit path as a sold-out draw.

The related adapter for order submission gets the same null guard on promotion_draw. I will not change anything else in this adapter's MONEY path.

A test should check the following. Binding the 100/40/5 item gives a max of 5. With no max_limit, the max is still the places left. An INTEGRAL item with a null promotion_draw neither crashes nor ends up in selectedGoods, either through the per-item toggle or through select-all.